The preview callback class still reaches the fragment manager through unclear short calls, n().E("fwFragment"), instead of the standard support-library API. It also uses names that no longer match the types and methods they refer to: the frame controller callback's reset call and the screen capture type. Other classes in the preview screen have already been moved to readable names. This class should follow them, so that it compiles against them and a reader can follow how the lens fragment is found. Behaviour must stay exactly as it is today.

Today this callback reads the lens fragment in four places with n().E("fwFragment"), on a viPreviewActivity or a viImageActivity pulled out of the weak activityRef. From how it is used, n() returns the activity's support fragment manager and E looks up a fragment by tag. The result then goes through an instanceof viLensFragment check. The rescan path also calls frameCtrlCallback.reset(). The capture path reads activity.screenCaptureRequest as a ScreenCaptureRequest, sets its filePath, and passes it to PreviewCaptureHelper.capturePreview.

The preview screen is being moved to readable names. Sibling listeners such as PreviewModeSelectorListener and PreviewFrameCallback already use getSupportFragmentManager().findFragmentByTag. The new activity source imports ScreenCaptureListener, not ScreenCaptureRequest. So I switch the import and the local variable's type to ScreenCaptureListener and keep the local name captureRequest. I call resetPreview() on the frame controller callback. Each fragment lookup becomes getSupportFragmentManager().findFragmentByTag("fwFragment").

I could keep the short calls and only add comments, but then this class would stop matching the renamed types around it. Using the standard names also makes clear that the lookup is a plain tag search, with no custom logic behind it.

Behaviour must not change. The tag string stays "fwFragment". Each member access on the cast of activityRef.get() still throws a NullPointerException once the reference is cleared. A fragment that is not a viLensFragment is still only logged or skipped, and setEngineEnable still returns early. The order in the capture path stays the same: rescanPending is set first, then filePath, then the capture request. I still need to check that the frame callback class really exposes resetPreview(). I also need to check that the activity's screenCaptureRequest field is declared as ScreenCaptureListener and still has a writable filePath.

A test should pin down the following. With a viLensFragment under the tag, rescanLens triggers rescan. With any other fragment, nothing is called. The capture path passes a listener whose filePath equals the activity's capturePath, and rescanPending is already true when capturePreview is called.